Across the Dagger-generated instance factories, the second type parameter is called `L` everywhere, whatever it actually stands for. In `DaggerWriterTSemigroupKInstance_Factory` that parameter is the writer's log type, so the name and the Javadoc line saying "L has no provider" mislead anyone reading WriterT wiring. Other factories have the same problem, such as the Kleisli and MapK ones. Each factory's type parameters should carry the name that fits its data type: W for WriterT's written value. Behaviour and public method names must stay exactly as they are.

Right now `DaggerWriterTSemigroupKInstance_Factory<F, L>` takes a single `Provider<SemigroupK<F>>`. Its `get()` goes through `provideInstance`, which resolves that provider and builds a new `DaggerWriterTSemigroupKInstance<F, L>`. `create` only stores the provider, and `newDaggerWriterTSemigroupKInstance` takes a `SemigroupK<F>` directly. The second parameter never gets a provider. It is fixed only by the caller's type. Naming it `L` is a leftover convention, probably from Either-style code, and it obscures that this is WriterT's W. The class comment repeats the confusion.

The fix is a pure rename of the type variable, from `L` to `W`. It applies to the class declaration, the `Factory` bound, `get()`, all three static generic methods and the constructor calls, and the Javadoc should say W. I am not adding any bounds or changing the provider field. The signatures stay erased to the same shapes, so existing callers and the generated component code keep compiling. The field name `sKFProvider` and the parameter name `SKF` look odd, but renaming them would widen the change without helping readers, so I leave them.

The same sweep has to cover the sibling factories. `DaggerWriterTMonoidKInstance_Factory` becomes `<F, W>`. `DaggerKleisliMonadInstance_Factory` uses D for the Kleisli environment. The MapK Traverse and Foldable module factories use K for the key type, and the other factories changing with this one probably follow the same pattern. Because type variables are erased, only reflection on the generic signatures, such as `getTypeParameters()`, can observe the rename at runtime. The best check is that the project still compiles. An existing test that calls `create(...).get()` should still return a fresh instance on each call, and the provider should be resolved on every `get()`.